The red packet detail screen crashes when a packet's groupMoneyType is missing (null), for example when the server omits the field. Such packets should display normally instead. The header should show no type badge. The received-list rows should leave the best icon untouched, as they already do for any non-"rand" type. A missing field should never take down the whole details view.

Right now the adapter calls item.groupMoneyType.equals("rand") and item.groupMoneyType.equals("member") when it picks the header badge. It calls the same "rand" check again inside the status == 1 branch. It also calls receivedItem.groupMoneyType.equals("rand") before it touches the best icon. If groupMoneyType is null, each of these throws a NullPointerException during binding. The intended behaviour is already stated in the comments: any type other than "rand" or "member" hides the badge, and non-"rand" rows return early. So null only has to fall into those "other" paths.

I could add explicit null guards, or default the field to an empty string wherever the model is filled in. But the model population code would still need a look, and turning the comparison around as "rand".equals(...) fixes every call site here with no extra branching. The else branches already cover null. sendMode.equals("SEND") has the same shape, but I am only addressing groupMoneyType in this change. A test should bind a header item and a received item whose groupMoneyType is null and check that nothing throws. The badge should be hidden, and the best icon should not be changed. The "rand" and "member" cases should still show their respective icons.